Scrolling the benchmarked order list, or removing items from it, leaves rows that are now empty or hold null still showing an old order's symbol text. Those rows should appear blank, so the list never shows symbols for orders that are not there.

The cell's updateItem only sets text when item is non-null and otherwise does nothing. The old comment even says empty cells and null items leave the text unchanged. ListView reuses cells, so a cell that once held an order keeps its label after it becomes empty. That is why stale symbols show up. The fix is to require both !empty and item != null before formatting, and to call setText(null) in an else branch. Checking empty as well as null matters because a cell can be flagged empty while still holding a leftover item.

One edge case needs care. The non-empty path sets the subscribed-symbol text through Platform.runLater. A deferred setText queued for an earlier item could therefore run after the immediate setText(null) and refill a now-empty cell. I am not changing that path here, but it still needs a look. A test should fill the list, shrink it, and check that the freed cells have null text.